The hand-written GraphQL response adapters in this module still depend on the old `F3`/`J3` adapter and JSON packages, and on the `Adapters` holder object for built-in adapters. They need to build against the Apollo Kotlin 3 runtime API instead. Otherwise the module is tied to the old runtime and can't move to the current one. Serialized JSON output and parse results must stay exactly as they are.

`PaymentMethodFieldAdapter` reads a single "paymentMethod" key and writes it back. It wraps `EmployeeDebtsAdapter` in an object, nullable adapter, built through `Adapters.nullable(Adapters.obj(...))` from the `F3` package, with `JsonReader`/`JsonWriter` taken from `J3`. In the Apollo 3 API, `Adapter`, `CustomScalarAdapters` and the JSON reader/writer live under `com.apollographql.apollo3.api` and its `json` subpackage. The wrappers there are extension functions, `obj()` and `nullable()`, not members of an `Adapters` object. So I have to import those extensions and rewrite the composition as `EmployeeDebtsAdapter.obj().nullable()`.

The order matters. It has to be obj first and then nullable, so the result matches the old nesting. Otherwise a null paymentMethod would not be handled the same way. The read loop stays as it is: any `selectName` result other than 0 breaks, and the field stays null when the key is absent.

The same migration is needed in the sibling adapters, such as `EmployeeSelectionAdapter`, `OneDataAdapter`, and the benefit and money ones. There, `Adapters.StringAdapter` becomes a top-level `StringAdapter` import, except in `EmployeeSelectionAdapter`, which gets the same `obj().nullable()` rewrite. `PauseRangeAdapter` is in the same position but imports from the `api`/`json` packages. A round-trip test should check that a null paymentMethod, a missing key and a populated object all serialize and parse as before.